The JRetrofitHelper test for a failed DeleteHomeWork call only checks that the raw throwable message starts with the inner-error prefix. That is a loose check, and it does not match how callers actually read errors. The test should assert the exact message callers will see, so a regression in the error text is caught.

Right now the failure case in JRetrofitHelperTest takes outcome[1], casts it to Throwable and only checks that getMessage() begins with JRxUtils.INNER_ERROR_PREFIX. Anything after the prefix could change without the test noticing. The check also reads getMessage() directly, while callers probably go through JThrowableUtils.toMessage, which surfaces the server's message field. If those two paths diverge, the test keeps passing while users see something different.

I'll route the throwable through JThrowableUtils.toMessage and assertEquals against the full expected string: the prefix followed by "no data for /api/ApiHomeWork/DeleteHomeWork". That pins both the prefix and the server-provided detail. It also documents, in a short comment, why the test reads the message this way. I still need to confirm that PlatformServer's stub response produces exactly that text for this path. Once assertTrue is gone, its static import becomes unused and should be dropped. The existing checks on the recorded request's path and hwID field stay as they are.